Across the app's views, the method that sets up views is called onLeftEdge, a name that says nothing about what it does. In the home view it refreshes the distribution and message title buttons. These methods should be renamed after their real job so the code is readable and maintainable.

In HomeView, onLeftEdge is public. It runs from onCreate and checks AppPrefs.isLogined and AppPrefs.isRebate to decide whether the distribution button replaces the message button, so logged-out users do not see it once it has run. That has nothing to do with an edge. The other views use the same name for their one-time setup that looks up views, and there initViews fits. HomeView already has its own initViews, though, which sets the initial distBtn visibility, so reusing that name would collide. That is why I name this one updateDistButtons, which says what it refreshes.

The rename changes no behaviour. The comment in initViews that refers to the old name has to change with it. Because the method is public, I still need to search for callers outside this class. A test should check that distBtn only shows for a logged-in rebate user, both after creation and after the login state changes.